When the server answers a request with 401 because the user's token has expired, the app does nothing visible: calls just fail and the user is stuck. It should open the token-expired screen on any such 401. The OAuth token requests under /auth/ are the exception, since a 401 there is a normal login failure. The view models also need access to the device/member/record API and the speaker platform API from the shared service object.

DeviceDataService builds one OkHttp client whose interceptor adds the Bearer token (unless the request sets its own Authorization) and Accept-Language, then returns chain.proceed unchanged. No part of it looks at the response code, so a 401 from an expired token goes back to each caller and gets handled, or ignored, there. The single point every request passes through is this interceptor. I will check the code there and navigate with ARouter to /ft_home/view/TokenTimeOutActivity, then still return the response so callers behave as before. Doing it per caller would miss requests and repeat the same check. The exception is the token grant: paths starting with /auth/ answer 401 for bad credentials, and that case must not open the expiry screen. I check the original request's encodedPath for that.

Concurrent requests that all fail with 401 will probably each call navigation. Whether the activity's launch mode dedupes that still needs a look. Next to this, I expose zenveMexApi and a getDeviceDataApi() accessor over lazy Retrofit instances so BaseViewModel and the view models can reach them. A test should confirm three things: a 401 on a /nurse/ path triggers navigation, a 401 on /auth/ does not, and the response passes through unchanged in both cases.